Per-frame UI components in the tournament screens still extend old per-frame base classes such as ListItem. These are being consolidated, and ShadowedListItem should move onto the shared ticking layout base. It must keep refreshing the owning panel's clock every frame and keep its normal item behaviour.

ShadowedListItem currently extends ListItem and overrides update(Timing). It calls super.update first, so the normal list item behaviour runs, and then calls owner.updateClock() so the TurnPanel clock refreshes every frame. Sibling components are moving from their assorted bases (LinearPane, ActiveLayout, SpacedLayout, PeriodicTask, LayoutPanel) onto TickingLayout, whose per-frame hook is draw(Timing). Leaving this class on ListItem would keep the old base in use for one stray class.

So I swap the import and superclass to TickingLayout and rename the override to draw, keeping the order: super first, then updateClock. The constructor needs a look, because other subclasses pass a capacity int to super, and the class comment calling this a list item that draws a shadow should be checked too. A test should confirm that updateClock is called once for each draw and only after super.draw returns.